The questionnaire presenter type in app.questionnaire6 is named QuestionnaireBase. That name suggests a base class rather than the contract that groups the presenter, view and router roles. It should carry a contract-style name so the view holders and adapter that depend on it read clearly.

Today OptionQuestionViewHolder imports QuestionnaireBase and its nested QuestionnaireView. It takes a QuestionnaireBase presenter in its constructor, passes it to BaseQuestionHolder, and keeps the QuestionnaireView as optionListener. The name QuestionnaireBase misleads: it nests QuestionnaireView and QuestionnaireRouter, so it works as a contract holder rather than a shared superclass. I am renaming it to QuestionnaireContract. I am not keeping a deprecated alias, because every user lives in the same codebase and can move over in one pass.

The rename spreads beyond this file. SingleCheckboxViewHolder, ExclusiveOptionViewHolder, NumericInputViewHolder and QuestionAdapter, including its questionContext field, all need the new name in their imports and signatures. BaseQuestionHolder probably needs the same change, and I still need to check any other holders and presenters. Behaviour should not change at all, so the test is mainly that the project compiles and the existing questionnaire view-holder tests still pass.